Nearly every UI test reaches into the menu page by reflection to read its entries or title, and each one does it its own way. Some read only the first wrapped line of an entry, some use getFrameTable and some getSlot, and the formats differ. A long menu item that wraps would be misread. The tests should all read the menu page the same way, with every wrapped line of an entry included. The startup test's menu checks should read as plain lists of entry labels.

Right now StartupTest has its own items(). It reflects getFrameTable on the "state" object and appends only item[0], the first wrapped line of each entry, after a '|'. assertItems then polls for up to 3000 ms until that pipe-joined string matches. PauseTest, LanguageTest, SoundTest, SettingsKeptTest, ContinueTest, LevelSelectTest and Community each copy a variant of this. The variants differ: some take index [1][0], some call getSlot(1), and some read the title via getFrames. HighScoresTest already has the right idea in its rows(), which joins each entry's wrapped lines with a space. I'm lifting that into Host as a public static rows(), next to a title() that returns "" when getFrames is null. Both use a shared join helper, so every test sees the same text.

StartupTest then drops items() entirely. assertItems becomes varargs and compares a List<String> built from Arrays.asList against rows(). It keeps the same 3000 ms poll with 20 ms sleeps and the same final assertEquals. The call sites turn into plain lists like "English", "Francais" instead of a pipe-prefixed string, which makes a failure message clearer. The other callers switch to rows().get(n) and title(). One thing to check: ContinueTest and LevelSelectTest used getSlot(1) rather than getFrameTable, so I should confirm they return the same table. For labels that don't wrap, the expected strings stay unchanged.